The coroutine classes carry a `@CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognize. Their class name, source file, line numbers and method name never reach coroutine stack traces or debugging tools. They should use the annotation the runtime actually reads.

Right now `ShowRatingDialogContinuation`, a `SuspendLambda`, is annotated with `@CoroutineDebugInfo`. That annotation carries the class name, source file, method name, line list and version. Nothing in this file's imports brings a `CoroutineDebugInfo` into scope, and the coroutine runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack-trace elements. So, at best, this metadata is invisible to tooling.

The fix is to import `DebugMetadata` from `kotlin.coroutines.jvm.internal` and swap the annotation name. All of its arguments stay as they are, including the empty `l` and `v = 1`. Using the real annotation beats defining a local `CoroutineDebugInfo` type, because the runtime would still ignore a local type. The same rename applies across the other continuation classes in Java and Kotlin. Some of them omit `v`, which is probably fine, but it needs a look. A test should check that a suspended instance yields the expected class and file names in its coroutine stack trace.